The OfficeTest case checking that disposing a control in its open shell closes its Office frame builds its own shell, control and document by hand. It duplicates setup another test already provides. It should reuse that shared setup so the office-control tests create controls one consistent way.

Right now aControlDisposedInItsOpenShellClosesItsFrame joins the "Super ODC" job family. Then, on the UI thread, it creates a child Shell of the active workbench window with a FillLayout and an 800 by 600 size. It builds a SuperODCControl for SUPERODC.WRITER, opens the shell, calls loaddocument on the rich document, and grabs the main XFrame before disposing. OfficeEventsTest already has a static control() helper that produces a ready SuperODCControl. Keeping a second hand-rolled copy risks the two drifting apart, for example in the job join or the document loading.

I'll obtain the control from OfficeEventsTest.control() outside the Ui.call. I'm assuming the helper handles its own thread marshalling and waits for the document to be ready, which I still need to confirm. Inside the callable I only capture control.getShell() and the main frame, then dispose. The assertions after the call still receive the same shell-and-frame pair. So the test should still pin down that the frame no longer appears among the desktop's frames once the control is disposed.